Loading a user's favorited statuses returns nothing usable. The endpoint sends the statuses inside a paged wrapper object, not as a bare array, so parsing into a list fails. The favorites screen should show the user's favorited statuses page by page.

Right now getFavoriteStatuses calls the plain get helper with a TypeToken for ArrayList<Status>, which means the response body is expected to be a top-level JSON array. The "/favorite/statuses" endpoint probably answers with an object that holds the list under a "statuses" key, along with paging fields. Deserializing that straight into ArrayList<Status> either fails or yields nothing, so the callback never gets real data. I'll switch to client().get with a PagedGroupParser that pulls the "statuses" field and parses it into the same list type. That keeps the method's signature and callback type unchanged for callers.

I still need to confirm that PagedGroupParser exists with a constructor taking a field name and a Type. I also need to check that client().get accepts a parser where the plain helper takes a Type. A test should feed a wrapped response and assert the statuses come through. It should also cover an empty or missing "statuses" field, which ought to give an empty list rather than an error.